MarkAsReadFolderCommand, and its sibling MarkDeleteFolderCommand, copy the map's key set into a local variable that is used only once, which also needs an extra import. Tidy these folder commands so they read more directly. Behaviour must stay exactly the same.

In MarkAsReadFolderCommand.executeCommand, the code stores inParam.keySet() in a local Set<Folder> called keySet. It then loops over that set. For each folder it fetches the letter list, turns it into an array, and passes it to a new MarkAsReadMessageCommand through executeCommand with this.account. The local variable adds nothing, because it is read once. The java.util.Set import exists only to declare it. I plan to iterate over inParam.keySet() directly and drop both the variable and the import. Iteration order and the calls made for each folder stay the same. A key mapped to a null list still throws NullPointerException at toArray, and the existing comment already says so, so I leave that comment alone.

MarkDeleteFolderCommand has the same pattern, and I make the same edit there so the two commands stay consistent. This is a pure refactor with no behavioural change. Existing tests, if there are any, should keep passing. Anything new would only need to confirm that each folder's letters still reach the per-folder message command.